On the market detail screen, the symbol switcher's list is filled from exchange codes requested with the user ID rather than the display language. When a symbol is picked, the selection event never reaches EventBus subscribers. The list should load in the user's language, and picking a symbol should notify other screens.

In MarketInfoActivity, loadExchangeList asks ExchangeCodesManager.loadCodes for codes keyed by ToastUtils.getUserId(). Elsewhere the codes are loaded with ToastUtils.getLanguage(), for example the home screen's code-order step. So this screen probably fetches a different, or empty, code set than the rest of the app. It may also miss the cached list. The fix is to pass getLanguage() so every screen shares one keyed load.

After a symbol switch, the handler updates the trade buttons, reloads the kline and refreshes data. It then calls EventBus.getDefault().c(...) with the ExchangeSelectedEvent. That method name is unclear, and it is not how greenrobot EventBus delivers events. I'll use post(), which is the call that dispatches to @Subscribe methods. A test should register a subscriber for ExchangeSelectedEvent, open the symbol list, pick another symbol, and check that the event arrives with the old symbol ID. It should also check that the list contains the expected symbols.